The premium-end dialog's two button actions (start premium access, open help) can only be reached from inside the dialog class. Button handling is being moved into a separate click-listener class in the same package, which needs a way to trigger both actions. The dialog should also depend on the users interface, not the concrete `Users` class, matching the other dialogs.

Today `PremiumEndDialogFragment` stores `Users.instance()` in a local typed as `Users` in `onDialogShown` and reads `getActiveUserId()` into an int from it. Sibling code such as the reminder dialog is moving to interface types (`LicensesInterface`), so I type this local as `UsersInterface` and import it. This assumes `Users.instance()` is assignable to that interface and that `getActiveUserId()` is declared there; I still need to confirm both. The button handlers `startPremiumAccess` and `openHelp` are probably private instance methods.

A listener class like `PremiumEndClickListener` cannot call them directly. I could widen them to package-private, but I'd rather keep them unchanged and add two package-private static methods that take the fragment, the `AlertDialog` and the clicked `View`, then delegate. The same pattern is used in the reminder, active-licenses and slider classes, so callers stay consistent. The listener itself, and wherever buttons get wired in `onDialogShown`, still need updating. A test should check that a primary click reaches `startPremiumAccess` and a secondary click reaches `openHelp` with the same dialog and view.